In the test `subselectsAndUnionOverAFetchedTable`, the anonymous SqlEngine that serves the Accounts table is held in a local variable named `tables`. That name suggests a collection of tables, not an engine. It makes the test harder to read. The variable should get a name that says what it is: an engine that fetches Accounts. Test behaviour must not change.

The test builds an anonymous subclass of SqlEngine, passing null to the constructor. Its override of fetchTable asserts that the requested table name is "Accounts". The test then runs two queries through it. The first mixes a subselect in FROM, an IN subselect, UNION and UNION ALL with ORDER BY Name DESC, and expects "Zed" then "Bolt". The second uses a scalar subselect that returns several rows and expects a QueryException with the message "A subselect used as a value returned more than one row." Both calls go through the local named `tables`. A reader could take that for a list or map of tables rather than the engine under test.

I'll rename it to `accountsEngine` to match what the override does. This is a pure rename inside one method, so the three places that use it all need the new name: the declaration and both execute calls. Nothing outside the method refers to the local. The SQL strings, the expected values and the expected message stay exactly as they are, so the test should keep passing with the same assertions.